The detail screen's view model does not match the current shared APIs. The entity-details use case, the image-selection helper and the base view model's error holder have all changed. The DTO's label and description can now apparently be null. The screen should compile against them and keep its behaviour: the large background image, a label and description that are never null, and error events on failure.

Right now requestAlvaRix calls getEntityDetailsWithProgressionUseCase as if it were a function. On failure, or when the result is null, the view model posts Event2(resource?.exception) to errorEvent. ImageMapper uses the top-level findImageUrl with AspectRatioIdentifier.LARGE. LabelMapper and DescriptionMapper return source.label and source.description unchanged. One of the paging sources that share the use case already calls execute, so I'll switch to execute here as well. The error field should become errorLiveData, which is probably its name in the base view model now, though I still need to confirm that. Image selection should go through BackgroundImageSelector.select with the same LARGE ratio, so the mapper's result stays the same.

For label and description, the DTO fields now seem to be nullable. I could widen the mappers to return String?, but that would push null handling into everything that observes those values. Using orEmpty() keeps the String contract, and a missing value shows as blank text. The error path stays as it is: a null resource or a failed status still posts an event whose exception may be null. Tests should check that a null label or description maps to an empty string, and that the image mapper still asks for the LARGE ratio. They should also check that a failed or null result reaches errorLiveData, and that a successful result sets alvaRix.